When a page in the in-app web view is shared, the shared link includes the current user's token whenever the page needs one to load, so anyone who opens the link receives it. Shared links should be the plain page address. Also, on https pages the web view loads every kind of http content; only passive content such as images should load.

Right now, when isShowShare is set, shareUrl is built in advance, and if isNeedAddToken is true it is getUrl(url, true). That is the token-carrying address the page itself loads, so the share button sends the user's token out with the link. The fix is simply to assign url to shareUrl in every case. The web view still loads its own copy with the token through the later isNeedAddToken branch, so authenticated loading should be unaffected. I should probably check whether the share click handler or a shareType path rebuilds the URL with a token on its own.

For API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http scripts too. MIXED_CONTENT_COMPATIBILITY_MODE still allows images and similar passive resources, so existing pages that embed http images keep working. A check should confirm that the shared link has no token parameter and that an https page with http images still renders.